The big-dish coupon constructor fragment manages its Rx subscriptions through the unclear names `a`, `b` and `d` in `io.reactivex.disposables`. They are not the standard RxJava API, so the code is hard to read and probably won't build. It should use the standard container and behave the same.

The fragment keeps a `disposables` container. When a dish arrives, it starts busy and subscribes to `viewReadySubject.take(1)`. That subscription renders the dish and stops busy once the view is resumed. `onDetach` nulls the listener and empties the container. I'll use `CompositeDisposable`, with `add` for registering and `clear` in `onDetach`. The same swap is needed in the error fragment, both list fragments, the ribbon adapter and `BasePresenter`.

In `onDetach` I choose `clear` over `dispose`. The field is a `val` and the fragment can attach again. A disposed composite would dispose every later `add` straight away, so a dish set after reattaching would never render. `BasePresenter` can use `dispose` in `onDestroy` because that is final.

A test should check two things. First, a render still pending at detach never runs. Second, after a reattach and resume, a newly set dish renders and busy stops.